The customer eligibility response model in the address-change feature is written against short, unclear type and method names instead of the standard kotlinx.serialization API. That makes it hard to read and maintain, and it keeps the model out of step with the library it is meant to use. Its serializer can also only read a response, so a response object cannot be written back out, for example in tests or for caching. The model should use the library's real types and support both decoding and encoding. Key names, field order and null-for-missing behaviour must stay exactly as they are.

Today `CustomerEligibilityApiResponse` is annotated with `h_2`. Its nested serializer implements `w_2`, exposes its descriptor through `a()` and decodes through `c(c_2)`. It returns `w_2.a_2.a(this)` from `b()` and builds the child serializer array in `d()`. Equality goes through `o_2.a`, and the two synthetic constructors take `j_2` and `h1_2` markers. These names say nothing about what they do. Their behaviour lines up one for one with kotlinx.serialization: `Serializable`, `GeneratedSerializer`, `getDescriptor`, `deserialize`, `typeParametersSerializers`, `childSerializers`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `SerializationConstructorMarker`. Inside the decoder the calls map the same way. `v()` is `decodeSequentially`, `i()` is `decodeElementIndex`, `y()` is `decodeNullableSerializableElement` and `u()` is `endStructure`. `eh.f_2` is `ArrayListSerializer`, `l1_2.b` is `StringSerializer.INSTANCE`, `bh.a_2.o` is `getNullable`, `y0_2.k` is `PluginGeneratedSerialDescriptor.addElement` and `m_2` is `UnknownFieldException`.

The need is twofold. First, the file should read as ordinary kotlinx.serialization code, so each call says what it does. Second, the serializer has no encode path. Nothing in it writes a value, so `KSerializer` is only half met. I could leave encoding out and only rename. But `GeneratedSerializer` extends `KSerializer`, which requires `serialize`, so the class would not satisfy the interface once it uses the real names.

For `serialize`, I follow the shape the compiler plugin produces for optional nullable properties. I begin a structure on the descriptor. For each of indices 0 through 7, I write the element with `encodeNullableSerializableElement` when `shouldEncodeElementDefault(desc, i)` is true or the field is non-null. Then I end the structure. Every element is registered as optional and defaults to null, so a null field counts as "at default" and is skipped unless the format asks for defaults. The element serializers must be the same ones the decoder uses: the `EligibilityObject` serializer, `ArrayListSerializer` wrappers for addresses, agreements and messages, and `StringSerializer` for the four strings. Then encode and decode stay symmetric. I keep writing out each index by hand rather than looping over `childSerializers()`, because the decoder is already written that way and the two should read side by side.

Several mappings must not move. The descriptor registers index 5 as `transGuid` and index 7 as `transRequestorId`, unlike the field spellings. Those key strings stay as they are, and so do the index-to-bit pairings (1, 2, 4 up to 128) and the 255 mask on the sequential path. The constructor driven by `seen1` still nulls any field whose bit is clear. Unknown indices still throw, now as `UnknownFieldException`. The sequential and loop decode paths keep their structure, and I only rename the calls and adjust the comments that name them.

Sibling models get the same treatment: `AgreementApiResponse`, `AddPaymentProfileResponse` and `ProducersAPIResponse`, and probably other response classes that import the same short names. Each needs the same import swap and, where it lacks one, an encode path. `EligibilityObject`, `Address`, `Agreement` and `Message` must expose serializer instances that satisfy `KSerializer`. That still needs a look, but this file refers to them that way.

A test should encode a fully populated instance and decode it back to an equal object, which relies on the `Intrinsics.areEqual`-based `equals`. It should check that the output uses the keys `transGuid` and `transRequestorId`. It should check that an input with only some keys yields nulls for the rest. Under default settings, encoding an instance with null fields should omit those keys. With defaults turned on, it should write them as explicit nulls.